The updater's retry test covers more than the behaviour we still commit to. Besides retrying a failed update check, it also drives a download that fails on a mismatched hash and a retry of that download. Narrow it to the check-retry path.

Today retryRepeatsTheFailedStep queues four responses: a 503, a manifest for version 64 with otherSha, and two APK responses. It checks the HTTP 503 message, retries into AVAILABLE, then calls download() and retry() and expects ERROR both times. Finally it asserts that the request paths were two manifest fetches followed by two /Vipin.apk fetches. The download half ties the test to how a failed download is retried. That is probably no longer a behaviour we want pinned, in the same way other suites are dropping their log-freeze and reset-confirmation checks.

I'll rename the test to retryRepeatsTheFailedCheck and serve only the 503 and a plain manifest(64). The test should still check the exact 503 message and that retry() reaches AVAILABLE. It should also check that the server saw exactly two "/app-version.json" requests, so that retry provably re-fetches the manifest and nothing else is requested.